Our hand-written Hilt fragment base classes get their default ViewModel factory from a project-local helper, `viewmodel.ViewModelFactoryHelper`, instead of Hilt's own factory. Every Hilt base fragment, including the one behind JalleZaFragment, should use Hilt's standard fragment factory so that ViewModel creation is consistent across screens.

Right now `Hilt_JalleZaFragment` overrides `defaultViewModelProviderFactory` by handing `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`. Most sibling base classes do the same. At least two call `ViewModelFactoryHelper.createFactory` instead, so the fragments don't even agree on which entry point they use. Hilt already ships `DefaultViewModelFactories.getFragmentFactory` with the same two-argument shape: the fragment and the delegate factory. I can switch to it directly. That is better than keeping the local helper, which is an extra layer to maintain and may drift from what Hilt's components expect. The import changes with the call, and the `super` fallback stays in place.

The same swap has to happen in every Hilt-style fragment and dialog base class, including those that use fully qualified names and those marked `final override`. After that I should check whether `ViewModelFactoryHelper` has any callers left before deciding its fate. A test should confirm that a ViewModel requested from JalleZaFragment resolves through Hilt's factory and still falls back to the default one.